DetailActionListener still calls an older API after the shared helpers changed. The permission screen is opened through a launcher object, and share and download actions go through a report method with a different name. The listener needs to match the current API, so it compiles and still records share and download actions and still opens the video permission screen.

Right now DetailActionListener opens the video permission screen through VideoPermissionActivity.LAUNCHER.launch. It reports download (action type 6) and share (types 2, 3, 4 and whatever else that condition checks) through ActionReporter.reportAction. Elsewhere, SaveDialogFragment already calls ActionReporter.report, and calls to WelvilorAnalyticsLogger no longer go through .instance. So the helpers have probably been flattened into direct static-style calls, and these call sites are now out of date. The fix is to call VideoPermissionActivity.launch directly, with the same activity, feedItem and fromStack arguments, and to use ActionReporter.report with the same id and the "download" or "share" string.

I will keep the arguments and the order of the calls the same. After launching, the fragment is still removed, and the toast and callbacks still fire. WelvilorAnalyticsLogger calls in this file already use the direct form, so they stay. A test should check that share and download each report the right action string for the item id. It should also check that the permission screen still launches with the item and fromStack.